The view binding classes inflate layouts and look up child views using hard-coded integer resource ids. These numbers break silently whenever resource ids get reassigned, and nobody can read them. The bindings should refer to the project's layout and view resources by name.

Right now FragmentYoutubeVideoBinding passes the literal 2131558504 to inflater.inflate and assigns 2131362918 to id before calling ViewBindings.findChildViewById for the YouTubePlayerView. Nothing ties those numbers to fragment_youtube_video or you_tube_player_view. If the resource table is regenerated with different values, the binding inflates the wrong layout or reports a view as missing, and the compiler gives no warning. The fix is to import de.valvator.android.R and use R.layout.fragment_youtube_video and R.id.you_tube_player_view. The other bindings, such as FragmentHomeBinding and FragmentFloatingButtonBinding, need the same treatment.

The control flow stays the same. The inflation still uses attachToParent false and then calls addView by hand, and the labelled missingId block still breaks out with id set, so the missing-view message still names the right id. The named constants must exist, so the layout and id names need checking against the XML. A test should inflate the binding and confirm that youTubePlayerView is non-null.